Vertical and horizontal gaps in these screens are added through calls to `g7.v0_2.c(composer, modifier)`. The name says nothing about what the call does, and its argument order (composer first, modifier second) differs from the usual Compose convention. Anyone reading the layout code has to stop and work out that these calls are only fixed-size spacers. Several screens use it, each with a different gap size. The spacing should be expressed with the standard Compose spacer so the layout reads clearly. Rendering, sizes and the conditions under which each gap appears must not change.

Right now, every blank gap in this screen content goes through `v0_2.c(composer, modifier)`. The modifier is built from `androidx.compose.foundation.layout.e_2.k` or `e_2.d` with a fixed dp value. In this file those values are 8f, 12f and 46f in one column, 20f after a grid item, and 16f after `H4.s_2.h`. Each call takes a sized modifier and emits nothing visible, so it is almost certainly a thin wrapper over Compose's `Spacer`. The problem is readability. A reader sees an opaque helper where a spacer belongs, and the parameter order is the reverse of the normal `Spacer(modifier, composer, changed)` form.

My plan is to call `androidx.compose.foundation.layout.Spacer` directly. I pass the same modifier expression, then the composer, then 0 for the changed flags. I keep the original modifier builders (`e_2.k`, `e_2.d`) and base modifiers unchanged, so sizing stays identical. I could also just rename or document `v0_2`, but that keeps an extra hop and the odd argument order. Other call sites in `g7.v0_2` also need a look. One sibling screen uses `v0_2.m` to collect state, and that call maps to `collectAsStateWithLifecycle`. I should probably check what else is left in that class before deciding whether it can go.

Control flow is the main edge case. Two gaps sit inside item lambdas, and the comments stress that they run only when the item renders, never on the skip path. The new call has to stay in exactly the same place so that holds. I reword those comments to refer to the Spacer instead of `v0_2.c`. Passing 0 as the changed mask means no stability hints are forwarded. That is probably fine, because the modifier is created fresh at each call and there is nothing to skip on. Still, I should check that `v0_2.c` wasn't passing something nonzero internally.

In this file I add the `Spacer` import and drop `import g7.v0_2`. The same swap applies across the other screens: option items, the product sheet, the action prompt and status message, the list screen lambda, and the payment card form. Each keeps its own dp values and conditional placement. A test should pin down the layout, not the call. In a Compose UI test, the gap before the title, the gap between title and body, and the gap between body and button should still measure 8, 12 and 46 dp. A skipped item should add no trailing gap, and the conditional gaps should appear only when their subtitle or trailing content exists.